The shared widgets used by the login screens (back button, text field, continue button, loading dialog) now take differently named parameters, and the sign-in event vocabulary is being unified. The email verification code screen still uses the old parameter names and old event names, so it falls out of step with the other login screens and will not build against the updated widgets. Bring this screen in line with them. Also, the small link under the code field should let the user paste a code instead of asking for a resend, since pasting from the email is the expected path.

Today EmailVerificationContent lays out a title, a BackButton, a LimeTextField for the code, a link under the field, a continue button and, while loading, a LoadingDialog. It calls these widgets with onBackClick, content, singleLine, onContentChange, onContinueClick and isLightProgress. It sends EmailVerificationEvent.BackClick, ContinueClick, VerificationTextChange and ResendClick. The widgets and events are being renamed across the login screens: the email-sent and phone screens already pass onClick to BackButton, text and textFieldChangedListener to LimeTextField, and isLightTheme to LoadingDialog. This file has to follow or it stops compiling.

The back button currently hides the keyboard and then sends BackClick from an inline lambda. The other screens pass a named action object to onClick, so I do the same with a BackClickAction built from the keyboard controller and the event stream. It must keep the order, hiding the keyboard first and then sending BackClicked. That way back handling reads the same on every screen and is not duplicated inline. I probably have to add that action for this package myself, so I still need to check where the email-sent and phone versions live. The continue button and the keyboard's Go action both send ContinueButtonClicked. Go still hides the keyboard first. Text changes still write state.verificationText before sending TextChanged(it), which keeps the value carried in the event.

The singleLine argument goes away, probably because LimeTextField no longer accepts it. The new phone and email screens don't pass it either. I should check what the widget does now, so a verification code doesn't suddenly wrap onto several lines.

The link under the field changes meaning. It shows R.string.paste and sends PasteButtonClicked instead of the resend string and ResendClick. It keeps the same place under the code field, aligned to its end edge, and stays disabled while state.isLoading. The reference is still named resendContentRef. That is harmless but now misleading. Whatever handles the events (interactor or view model) must handle PasteButtonClicked and the other renamed cases, and the R.string.paste resource must exist. The link keeps its no-ripple look through LocalRippleTheme and NoRippleTheme. That API is probably what now raises a deprecation error, which is why the file gets @file:Suppress("DEPRECATION_ERROR"), as the email-sent screen already does. The comments that name the events need the new names too.

A test should pin down a few things. Back hides the keyboard before BackClicked is sent. Both the continue button and IME Go send ContinueButtonClicked. Typing updates verificationText and sends TextChanged with the typed text. The paste link sends PasteButtonClicked and does nothing while loading. The loading dialog appears only when isLoading is true.